The HeaderParser interface does not compile against Glide. Its import names the image type with a dollar sign, ImageHeaderParser$ImageType, which Java source cannot refer to that way. Its methods also take a BufferPool parameter instead of Glide's ArrayPool. The interface should use Glide's real ImageType and ArrayPool types so that it builds and can be implemented and called alongside Glide's own header parsing.

Today HeaderParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType. The dollar-sign form is how a nested class is named at the binary level. Java source has to reach the nested enum as ImageHeaderParser.ImageType. The two getType methods therefore return a type the compiler cannot resolve. The four getOrientation and hasAlpha overloads take a BufferPool. That name is unclear to me, and it does not line up with the pool type Glide's parsers work with, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I plan to import ImageType directly and use it as the return type, and to switch every pool parameter to ArrayPool. Keeping BufferPool and wrapping or adapting it would leave the interface out of step with Glide for no benefit. The parameter names stay as they are, and so do the IOException declarations.

The implementations of HeaderParser need the same new signatures. Every caller that passes a BufferPool also needs to change, so I'll search the project for both names. If BufferPool ends up unused, it can probably go. There is little behaviour to test here. The main check is that the project compiles and that an implementation still returns the expected type and orientation for a known JPEG and PNG.